The earnings screen does not build cleanly. Several calls use short, unclear method names that don't match the public APIs of the chart, Snackbar and fragment libraries: tap coordinates on the pie chart, a slice's value, showing the Snackbar, and the fragment transaction that opens the next screen. The filter dialog's list lookup is also not properly typed. The screen should keep its current behaviour: the same tap handling, messages, back-stack navigation and filter list, written against the libraries' named APIs so the module compiles.

In `onValueSelected` the code reads the tap position from the `Highlight` as `h.i()` and `h.k()`, reads the slice value as `pieEntry.j()`, and shows the Snackbar with `.Z()`. Further down, it opens the next fragment with `supportFragmentManager.q()?.s(...)?.g(null)?.i()`. It is unclear what these names are meant to be, and they probably don't resolve against the libraries. From how they are used, they map to the pixel coordinates `xPx` and `yPx`, the entry's `value`, `show()`, and `beginTransaction()`, `replace()`, `addToBackStack(null)` and `commit()`. Other screens are getting the same treatment, so I'll use those names rather than writing wrappers.

I'll keep everything else as it is. The distance-to-centre check stays, and so do the `frag_container` target, the null back-stack name and the `?.` chain, even though the chain is redundant. For the filter dialog, `dialog.findViewById(R.id.filter_recyler)` assigned straight to a `RecyclerView` doesn't infer its type well. I'll give it an explicit type argument and `!!`, which makes a missing view fail loudly right there. A test should confirm three things. First, tapping a slice shows "label - value" and the centre-distance branch still applies. Second, choosing an item replaces the container and Back returns to earnings. Third, the filter dialog still lists its filters.